In WubiInputController, the capital-letter commit helper uses opaque names: a bare `i` for the letter code and `s` for the text being built. This makes the method harder to read and review. It should read clearly, with its doc comment in step, and behave exactly as before.

Right now `commitCapital(int i)` turns a lowercase letter code into its capital with `65 + (i - 97)`. If `pendingInput` is non-empty, it prefixes the pending text, commits the combined string, clears candidates through `inputView.showCandidates` and calls `resetToIdle()`. Otherwise it commits the capital alone. Either way it returns the committed string. The logic is fine, but `i` looks like a loop index and `s` says nothing. I'll rename them to `letter` and `text`, and update the Javadoc that refers to `i`.

This is a pure rename inside a private method, so callers and the parameter order stay the same. I'm deliberately not touching the arithmetic, for example by swapping it for `Character.toUpperCase`, so behaviour can't shift. Existing tests of capital input, with and without pending text, should pass unchanged. They should confirm that the returned string equals what was committed.